The micro-page solid-food (fushi) card can't show anything. The response bean for KnowledgeService.microPageFuShiData has no fields, so today's menu, the day number and the baby's name are dropped when the JSON is parsed. The card should display them.

Right now MicroFuShiDataBean is an empty placeholder. Its doc comment says fields get added once callers read them. The new fushi executor calls microPageFuShiData, passes the result through RxHelper.handleResult, and hands it to the adapter with setDataBean. An empty class leaves the adapter nothing to render. The bean needs three things: the list of meals (detailList), the day number (dayNum) and the baby info (userInfo). Each gets a plain getter, matching the other beans in this package. The field names have to match the server's JSON keys, because the converter probably maps them by name. I'm not adding setters, since only the parser fills these.

Nested objects get their own small beans. MicroFuShiFoodTimeBean holds a time and a calendarDetailList, and MicroFuShiUserInfoBean holds babyName. I'm not using raw maps. Any field the response leaves out stays null, or 0 for dayNum, so the adapter still needs checking to make sure it handles a null list or user. A test should parse a sample response and assert that all three fields come through, plus one case where they're missing.